In the community house keyword search screen, suggestions sometimes show results for an earlier keyword instead of what is currently typed, because slower responses can arrive after newer ones. Keywords containing spaces, Chinese characters or symbols also produce malformed requests. Suggestions should always match the latest input, and any keyword should query correctly.

Right now each KeywordSearchTask is an AsyncTask that fetches suggestions by appending the raw keyword to ApiUrls.COMMUNITY_KEYWORDS_URL. Its onPostExecute always calls parseResponse. When the user types quickly, several tasks are in flight at once. Whichever finishes last overwrites the list, even if it belongs to an older keyword. The raw concatenation also puts unescaped characters into the query string, so non-ASCII or spaced keywords probably break the request.

I'll keep a field in the activity holding the most recently constructed task, set in the constructor. In onPostExecute, any task that is no longer the latest returns without touching the results. That is lighter than cancelling earlier tasks, and it also covers a response that is already complete. Since both the constructor and onPostExecute probably run on the main thread, the field needs no synchronization. For the URL I'll wrap the keyword in Uri.encode. A test should check that an out-of-order older response is ignored and that a keyword like one with a space or Chinese text is percent-encoded in the request.